Two helpers sit in the wrong class. `lastPathSegment` is a static path-parsing utility, and `onCommand` is a stub that always returns false. Neither fits a class whose job is menu items, refresh and failure callbacks. They belong with the location-intent parsing code in `IntentLocationParser`. Each class should hold only what relates to its role, so the code is easier to find and maintain.

This class implements RefreshCallback, OnFailureListener and FailureHandler and handles things like onMenuItemSelected. It also carries two unrelated members. The static `lastPathSegment(String, char)` returns the text after the last separator. If the separator is the final character, it looks for the previous separator and returns the segment before it with the trailing separator kept. It returns null when the separator is absent or occurs only at index 0 without being the final character. The other member is `onCommand(int, int, Bundle)`, which always returns false. Both fit better in `IntentLocationParser`, which parses strings and URIs, so I am moving them there unchanged, including the javadoc.

Because `lastPathSegment` is static, any callers that qualify it by this class name probably need updating to the new owner. I still need to check that across the project. `onCommand` is an instance method, so I should check whether anything overrides it or calls it through this type. I should also confirm that the `Bundle` import is no longer needed here and is present in the destination. A test should pin the documented cases: "file:/x/app.jar" gives "app.jar", "/x/lib/" gives "lib/", and null is returned when the separator is missing or only at index 0. It should also check that `onCommand` still returns false.